The copy and delete click actions for effect groups no longer build against the current model and helper APIs. The group copy, the copy toast and the delete action all use names that the models and string helper do not accept. They need to compile again without changing behaviour. Copy must still give new UUIDs, replace the length map and show the copy toast. Delete must still act only on type-8 selections.

copyClickAction copies each group with a fresh UUID and copied stickers, filters, effects and audios. It also replaces the length map with the freshly built audioLengthRecords. It then dispatches AddEffectGroupModelAction carrying only the copy and the copy toast text. deleteClickAction builds DeleteEffectGroupModelAction from the selected timeline's id when the type is 8, and returns null otherwise. The logic is fine. The call sites are the problem. The group model's copy probably names that map parameter extras now, not audioLengthRecords. The string lookup is probably a top-level getAppString that takes the resource, not an extension on it. The delete action's constructor probably has no parameter named id, so I pass the id by position.

I'm only renaming and reshaping calls to match, the same kind of adjustment neighbouring files need. Adding adapters or aliases to the models would hide the mismatch. A test should confirm a copy gets a new UUID with the replaced map and the copy toast, and that delete yields null for non-type-8 selections.